When several pictures are picked at once, each compressed image is saved under a name made of a yyyyMMddHHmmss timestamp plus a random number from 0 to 99. Pictures saved in the same second can get the same name and overwrite each other, so one ends up lost. Every picture should keep its own file.

In FabiaoxinxiActivity, the save method formats the current time as yyyyMMddHHmmss, appends (int)(Math.random() * 100), and opens a FileOutputStream on that name in external storage. A multi-picture pick writes all its images within the same second, so two draws of the same number send both writes to one file, and the second silently replaces the first. Widening the random range only makes a collision less likely. I'd rather have the filesystem hand out the name: File.createTempFile with the timestamp as prefix, ".png" as suffix and the external storage directory as the folder creates a new file whose name no existing file has. The timestamp prefix stays, so the names still sort by time.

Since createTempFile throws IOException, it has to move inside the try, with the stream in a nested try-with-resources. The existing catch then still logs and returns null on failure, whether creation or writing fails. ChangeUserInfoActivity has the same method and needs the same fix. A test should save several images in the same second and check that each one gets a distinct file holding its own bytes.